The "Test keyboard" entry in the settings menu still builds its dialog from one-off helper classes: a custom builder, a separate parameters object, a special test text field that needs its own support setup before use, and a close listener chosen by a bare number. None of this fits the settings activity, which now keeps the test dialog as a plain dialog and the test field as an ordinary AppCompat text field. The test dialog should be a standard AndroidX dialog. It should have the same title, an ordinary text field for trying the keyboard, and a Close button that just closes it.

Right now the click listener builds the dialog through dialogs.DialogBuilder. It casts builder.params to alert.AlertParameters and sets the title and view as fields on that object. Before building the field it calls views.InputSupport.initialize with common.IndexedTask(29), then creates a views.TestInputEditText. It calls InputSupport.instance.load() unless the field is in edit mode. The close button is wired with buttons.DialogButtonListener(2), and what that code means is unclear. MainSettingsActivity now declares testDialog as a Dialog and testInputView as an AppCompatEditText, so this path needs to produce those types.

I'm switching to androidx.appcompat's AlertDialog.Builder. The title comes from setTitle with R.string.aa_settings_test_keyboard. The view goes in through setView with activity.testInputView. Close becomes setPositiveButton with the R.string.close_button label and a lambda that dismisses the dialog. The field becomes a plain AppCompatEditText. The keyboard is tested by typing into any focused field, so the custom subclass and its support setup don't seem needed. Dropping them also removes the edit-mode branch. I'm keeping the field configuration as it is: the input type is text with sentence capitalisation, IME_ACTION_NONE, focusable and focusable in touch mode, and the light blue background. I'm also keeping the try block that sets the keyboard mode, where a failure is ignored so the dialog still opens. The branch that only refocuses an existing testInputView stays as it is. I still need to confirm that the old dialog and input helper classes have no other callers before anything removes them.

A test should open the menu item and check three things: the dialog appears with the expected title, the field holds focus with sentence-cap text input, and pressing Close dismisses it. It should also check that selecting the item again reuses the focus path and does not crash.